Several names in the game's screen and canvas code describe the wrong thing. setMode actually loads the language text table. onEnter is really the per-timer-tick hook. updateSprite and drawSpriteSet record and draw an animation frame by time. setBackground only sets the tile image. GameLogic's loadImage loads a sprite set into a slot. setCursor and its fields hold the scene image id and a start/end X range, not a cursor. Anyone reading or testing this code gets misled. Please rename these so each name says what it does, with no change in behaviour.

Right now the names work against the reader. In BaseCanvas, setMode(int id) builds a Vector of lines from a resource, so it is a text loader. GameScreen calls it with 3072 at construction and with 3072–3076 from the language menu, and the tests call it too. onEnter is the abstract method that the TimerTask calls after tick++ and before repaint(), so it is a tick callback, not an entry hook. updateSprite only stores a time in animationTimes. drawSpriteSet reads that time back and draws frame time % set.length, which is animation. setBackground just assigns tileImage. In GameLogic, loadImage(id, slot) calls loadSpriteSet and stores the result in frames[slot]. That clashes with the canvas's own loadImage, which really does load a single image. On GameScreen, setCursor stores resId, startX and endX into imageIndex, cursorX and cursorY. initRenderer then hands those to Renderer.configure as the scene image and its X range. Worst of all, cursorY holds an end X.

The cause is only naming; the logic is correct. So I will rename and not restructure. I considered folding setCursor into initRenderer's parameters, since the only caller I know of, in GameLogic's run setup, calls the two back to back. But that changes signatures and call order. A pure rename keeps the risk at zero. I will use setSceneImage with sceneImageId, sceneStartX and sceneEndX. The field frames on GameScreen becomes characterFrames. It is the sprite set drawn at 56,192 under animation id 1001, and the new name also stops it being confused with GameLogic.frames.

For the others, onEnter becomes onTick, and setMode becomes loadTexts. updateSprite and drawSpriteSet become setAnimationTime and drawAnimation. setBackground becomes setTileImage, and GameLogic.loadImage becomes loadFrames. Bodies stay as they are. The byte casts in the scene setter stay, and drawAnimation still falls back to frame 0 when no time is recorded.

Every call site has to move together. In GameScreen that means the constructor, the language menu switch and the phase setup that loads 10241. It also means the paint path, with the five per-level branches that call loadFrames and setTileImage before setSpriteTile, and initRenderer. BaseCanvas covers the abstract declaration, the TimerTask body and the method definitions. GameLogic covers its constructor's loadFrames(10240, 10) and the setSceneImage(14337, 0, 0) call. In GameTest, tick() and step() call onTick, and the @Before and the language-coverage loop call loadTexts. Because onTick is abstract and GameScreen overrides it, the compiler will flag any subclass that is missed. The same goes for any stale call elsewhere, so a clean build is the real check. Any other BaseCanvas subclasses probably exist and still need a look.

Name collisions are the one edge case. GameScreen already has a loadImage method from the base class, which stays. GameLogic's renamed loadFrames must not shadow anything, and characterFrames must not collide with another field. Both need a quick search.

For tests, no new behaviour needs pinning. The existing suite, updated for the new names, should pass unchanged. It already checks that every language id from 3072 to 3076 yields non-empty required texts through loadTexts. The tick-driven paint tests exercise onTick and the animation draw.